The test harness cannot set up a licensed app before starting it. Preparing the stored licence record touches a class that fails to load before the platform is up. Tests such as the new Favourites suite need this setup to run at all.

Right now `licensed(status, type)` builds the record bytes by calling `LicenceManager.writeLong` three times. It does this before `start()` is called. Referencing `LicenceManager` at that point forces its class to load, and that class can't load until the platform has been brought up. So any test that sets up a record before starting fails during setup, before it checks anything. I could reorder things so the record is written after `start()`, but the harness needs the record in the store before the app launches.

So I'll copy the byte packing into a small private static helper inside the harness. It writes `count` bytes starting at `offset`, low byte first, which matches the little-endian order of `writeLong`, and a comment will say why. The offsets and widths stay the same. A test should open the app through `licensed(1, 2).start()` and reach the Favourites list. That shows the harness no longer touches the class early and that the record is still readable.